In SDK mode zero, asking for a rewarded-video result does nothing: no ad is shown and the callback is never called, so the game never learns whether to grant the reward. Mode zero should show the video and report 0 when the player closes it early and 1 when they watch it to the end.

Today `requestRewardResult` only acts when `sdkMode == 1`. The existing `rewardResultIsNotAskedInModeZero` test pins down that in mode zero nothing happens: after six seconds the result list is empty and no ad dialog exists. I am widening the guard to `sdkMode == 0 || sdkMode == 1`, so mode zero goes through the same toggle-based path as mode one. I am also reworking the reward callback so that event 2 reports 0 as its own branch instead of sitting nested under the earlier check. The test should follow that branch, not the old one.

I am replacing the test rather than adding one beside it, because its premise no longer holds. The new test makes two calls, which probably covers both sides of the `toggleCount` alternation. In the first call it taps "Close" on the latest dialog after 4000 ms, then asserts that 0 was reported and 1 was not. In the second it idles through playback and asserts the list is exactly [1], so there are no duplicate or stray results.